When saving a status video to the gallery fails partway, for example on a read or write error during the copy, the user gets no feedback at all, because the failure is only printed to the log. The input and output files can also be left open after such a failure. Users should see a clear "Saving Failed" message when the save does not work, and the file handles should always be released.

Right now saveVideoToInternalStorage opens a FileInputStream on the source and a FileOutputStream on the target in the folder under the same name. It copies in 1024-byte chunks and calls close on both streams only after the loop. If read or write throws, those close calls are skipped and both streams stay open until garbage collection. The outer catch just prints the stack trace, so the user sees neither the success toast nor anything else. Switching to try-with-resources closes both streams on every path, including when opening the output stream fails after the input was opened. I prefer that to adding a finally block with null checks.

I'll show a "Saving Failed" toast in the existing catch, next to printStackTrace, and update the doc comment to match. The success log and the "Saved To Gallary Successfully" toast stay after the resource block, so they still fire only after a clean copy and close. A missing source still only logs and shows no toast. A test should pin down that an I/O error shows the failure toast and not the success toast, and that both streams end up closed.